The code that loads saved SMB connections from the cursor copies each column into a throwaway local variable before assigning it to the list item. This adds noise and makes the loop harder to read. Simplify it to assign directly, with identical behaviour, as part of a wider cleanup of redundant temporaries.

In SmbMainActivity, the loop over the cursor builds a MyListItem for each row. For each of index, name, host, id and pass it reads the column into a local (index, name, host, id, pass) and then copies that local into the matching field. The locals are used nowhere else, so they are only indirection. Assigning cursor.getInt(0) and cursor.getString(1) through getString(4) straight to the fields keeps the same column order and types. The null check on cursor, the add to listAllItems and the close after the loop stay as they are. Behaviour is unchanged, including null strings from the cursor being stored as-is.

The same cleanup applies elsewhere. ConnectFtp.ftpIsConnected assigns getStatus() directly. FtpFileListActivity.getDirInfo takes dirPath as its parameter instead of copying tdirPath, and it starts ConnectF inline. A test only needs to confirm that saved entries still load with the same field values.